The helper that turns a picked picture's path into a file for upload has an opaque name, u31.b. Every upload path calls it, so readers can't tell what those calls do without opening the class. It should carry a name that says what it does, with its behaviour left exactly as it is.

Today pictureUploadCoroutine calls u31.b(uriPath) on the IO dispatcher and hands the result to g2.uploadFileSync. MomentPublishActivity and ReportActivity go through the same helper. It takes a path as PictureSelector gives it: either a plain file path or a content:// or file:// URI. For the URI forms it returns UriUtils.uri2File(Uri.parse(path)), and it gives null where no file stands behind the path. I am renaming the class to PickedPictureFiles and the method to fileOf. That matches the existing doc comment ("Picture helpers of the upload paths", "The file of a picked picture"). I considered adding a wrapper and leaving u31 in place, but that would keep two names for one thing.

This is a pure rename. The body, the null result and the prefix checks all stay as they are. Every import and call site has to move with it, including the comment in ReportActivity that names the method. The other call sites in files not covered here still need a grep for u31 so nothing is left calling the old name. No new test is needed. The build compiling, plus existing upload behaviour for content:// and plain paths staying the same, pins it down.